The AAC playback path loses or misreads ADTS frames when input chunks don't line up with frame boundaries. If playback joins mid-stream, or a frame's header is split across two inputData calls, the frame is not found or is read from incomplete bytes. When several frames arrive in one input, frames after the first can be missed. After a frame with a corrupt length, later good frames do not reliably play. Every well-formed frame should be found by its sync word and decoded, whatever the chunking. A corrupt frame should cost only itself, with the next good frame playing normally.

In AudioPlayer, iDataBufOffset marks where unread data starts in mDataBuffer, and mDataBufferOffset counts the unread bytes. The sync-word search runs from iDataBufOffset but stops at mDataBufferOffset - 2. That bound ignores the start offset. Once one frame has been consumed and iDataBufOffset has moved forward, the search can end too early and a second frame in the same input is missed. The "no sync word" check compares against the same wrong bound, so I need to make both start-relative. After skipping to the sync word, the code reads the 13-bit frame_length from bytes 3 to 5 without checking that a full header is buffered. A header cut at the end of an input is then read from bytes that have not arrived yet. When the frame length is bad, the method returns -2147483630 but leaves the cache as it is, so the damaged bytes are probably met again on the next call.

My fix has three parts. The search bounds become iDataBufOffset + mDataBufferOffset - 2. If fewer than ADTS_LENGTH bytes remain after the sync word, I keep them at offset and stop, waiting for more input. A bad length clears the cache, just as a decode failure does. I choose this over adding a resync step because the existing decode-failure path already drops everything, and matching it keeps the behaviour simple. How the kept tail is joined to the next input still needs a look in the copy logic.

The test should not depend on a real AAC decoder. I'll stub AudioCodec so decodeAudioData returns the input size, and record the sizes passed to the data callback. The cases are: ten junk bytes followed by a four-byte header fragment, completed by the next input; two frames in one input; and a frame with length zero, which must return -2147483630 while the next frame still plays.